The world renderer reads several shared fields through names that no longer match what those fields are called elsewhere. Naming across the project is being corrected, and the camera-target field on CameraManager, the angle used for the third camera-matrix rotation, and the material value on Decompressor all get new names in their owning classes. This renderer must follow those new names so the project still builds. The visible behaviour must stay exactly the same: same camera path choice, same matrix rotations, same material rendering. The point is only to make the code readable and consistent.

Right now the render path picks a camera in one of three ways. When MusicTrackLoader.isAudioEnabled returns true, it asks CameraManager.controller to compute the camera from the active region's tile coordinate shifted by 9. That predicate's name looks odd for a camera decision, but it is not mine to change here. When GameState.sharedCounter decodes to 4, it uses TileRotation.controller instead. Otherwise it builds client.cameraMatrix by hand: one translate, then three rotations, the last reading CameraTilt.angle. Further down, if the model state has a material, that material renders with Decompressor.tileSize shifted by 3, and CameraTilt.angle is passed again as one of the angle arguments.

The trouble is naming, not logic. The fields are being renamed in their declaring classes. CameraManager's field becomes cameraTarget. The angle is being moved under ConfigEntry as lastSelectedIndex. Decompressor's field becomes materialValue. Companion renames elsewhere follow the same pattern, for example PendingEvent to PooledNode with key, and markerSprites to mapdotSprites. This file must reference the new names or it stops compiling. I am changing references only. I am not adding forwarding aliases or getters under the old names, because keeping both would bring back exactly the confusion the rename is meant to remove.

The main thing to watch is that the angle is read in two places: the z-axis rotation of the hand-built matrix, and the material render call. Both must switch to ConfigEntry.lastSelectedIndex together, otherwise the sky or material orientation would drift away from the scene's roll. The multiplier constants, the negation and the "& 16383" mask on the rotation, and the "<< 3" on the material value must all stay untouched, since these expressions decode the stored values. I also leave TileRotation.controller alone. Whether it deserves a similar rename is worth a separate look, but it is not part of this change.

For testing, a build is the first check. Beyond that, a test should fix a camera state on the fallback path and assert that client.cameraMatrix comes out identical before and after the change. It should also assert that the angle passed to the material's render equals the value that drives the third rotation, and that the audio-enabled path still routes through CameraManager's target.